The delivery receipt page needs to show how a drop-off finished: the photo, the reason or comment, and the order id. That part of the screen is already built as a child fragment. Right now, though, it only accepts a generic order-details object and is bound to its own view model. The delivery receipt works from its delivery info's recipients, so it has no way to pass a finished recipient to the fragment. Make the finished-delivery panel accept a recipient from a delivery receipt, so the receipt can show it under the fare lines.

Today DeliveryReasonFragment extends BaseFragment parameterised on DeliveryReasonViewModel and holds an orderInfo of type OrderModels.OrderDetails. It is set through setOrderInfo before the view exists. In onViewCreated it reads getFinishedInfo() from that object. It hides the photo view when there is no order, no finished info, or an empty reason image URL, and otherwise loads the image. It also fills edtComment from the finished info and tvOrderId from getOrderId(), setting null text when there is no order.

The new delivery receipt page walks receipt.deliveryInfo?.recipients. It picks the first recipient whose finishedInfo is not null and wants to add this fragment into frPackageInfo with that recipient. Those recipients are DeliveryInfo.DeliveryPoint, not OrderModels.OrderDetails, so the fragment has to take DeliveryPoint. I could add a second setter or an adapter that converts a DeliveryPoint into an OrderDetails. That would keep two shapes of the same data alive for no reason, and the receipt is the only caller I'm aiming at. So I retype the field, the setter and every local copy to DeliveryInfo.DeliveryPoint and its nested FinishedInfo. I also move the base class onto ReceiptViewModel so the fragment lives alongside the receipt pages rather than owning a separate view model. I still need to check whether anything reads DeliveryReasonViewModel and whether that class can go.

The logic itself stays as it is. The same null checks remain on orderInfo and finishedInfo, the photo is still hidden for an empty URL, and tvOrderId still gets null text without an order. This relies on DeliveryPoint.FinishedInfo exposing getReasonImage and whatever getter edtComment reads, and on DeliveryPoint exposing getOrderId. I should confirm those names line up rather than assume it. The receipt page only adds the fragment when childFragmentManager has nothing in frPackageInfo, so repeated show calls won't stack copies. It sets the order info before the transaction, which matches the "set before the view is created" contract. Any other callers of setOrderInfo with OrderDetails will stop compiling and need a look.

A test should open a delivery receipt where one recipient carries finished info with a reason image, a comment and an order id. It should assert that frPackageInfo is visible and that the fragment shows that recipient's order id and comment. It should also check that frPackageInfo is gone when no recipient has finished info, and that the photo is hidden when the image URL is empty.